The test-only WebView shadow still carries a helper that walks a view tree to collect WebViews. Tests now reach their WebViews directly, so the helper is dead weight. It should go, leaving the shadow focused on recording the URLs a WebView loads.

RecordingWebView is a Robolectric ShadowWebView. It offers `of(WebView)` to pull the shadow out with Shadow.extract. It also offers a static `find(View)`, which recursively gathers every WebView under a view in layout order by descending through ViewGroup children. The tests are moving to build or hold their WebView directly. For example, the radar layer test now creates `new WebView(app)` and reads `RecordingWebView.of(map).urls`. I expect nothing to call `find` after that, but I still need to search the test sources to confirm before deleting it. I will keep the helper out rather than leave it unused, so the shadow does one job.

Once `find` is gone, the android.view.View and ViewGroup imports are unused, so they go too. List and ArrayList probably still back the recorded `urls` field, so I leave those imports. No behaviour changes, and there is no new test to write. The check is that the test sources compile with no caller left and that the existing WebView-based tests pass as before.